MultiProvider, like the other factory classes next to it, is typed against the opaque names ok.c_2 and ml.a_2. That hides what it really is: a Dagger factory that pulls from injection providers. Readers can't tell what contract it meets or what its fields hold. It should declare the real factory and provider types so the code reads plainly and matches its siblings. Behaviour must not change.

MultiProvider implements ok.c_2 and keeps three ml.a_2 fields: repositoryProvider, configProvider and contextProvider. get() copies them into locals and switches on index. Index 0 builds a ChatItem from a Context, a ThemeStoreContract and a HomeScreenConfig. Per the class comment, every other index builds AnalyticsTrackerImpl. The only calls made on these objects are get(), which fits dagger.internal.Factory for the class and javax.inject.Provider for its inputs. The neighbouring factories (SdkObjectProvider, DatabaseFactory, BrowserServiceFactory, SdkComponentProvider) are being moved to those same types, so I'm doing the same here for consistency.

I'll keep the raw, ungenerified form. The fields feed different types depending on index, and each use site already casts, so a type parameter would add nothing. Field names, constructor parameter order (context, config, repository, index), the switch and the casts all stay as they are. Only the declared types change. Whatever constructs MultiProvider now needs to pass javax.inject.Provider instances. That is probably the component wiring, and it still needs a look. A test should check that index 0 returns a ChatItem, that any other index returns an AnalyticsTrackerImpl, and that each get() returns a new instance.